On the "me" list screen, when the user has created no book lists (or no movie lists) but has collected some, the list does not show the "created" section title and the rows after it seem to be laid out wrongly. Also, a collected list whose owner is unknown sometimes shows a count line left over from another row instead of its own size. The created title should stay while collected lists exist, and every collected row should show its own size, adding "by" and the author only when one is known.

Right now `getCount` adds the created section for the current `listType` only when that section is non-empty: `bookListInfos` for type 0 and `movieListInfos` for type 1. Each adds its size plus one title row. When the user has nothing created but does have `resourceInfos`, the created title is not counted at all. The view code probably still expects that title at the top and works out row types from positions on that basis. So the count and the positions disagree, and the rows come out shifted. I still need to check how the rest of `getCount` and `getItemViewType` treat the collected section.

My fix is to keep counting the created title when either the created list or `resourceInfos` is non-empty. I add the created size with `AndroidUtils.getCollectionSize` rather than `.size()`, because the created list may now be null or empty in that branch. I prefer this to changing position logic elsewhere: the title staying visible is the behaviour we want anyway, and it keeps the layout the same whatever the data is. When both lists are empty, the count from this switch stays zero as before.

The second bug is in `getView` for collected rows. `holder.num` is set only when `getUserEntity()` returns non-null. Since views are recycled, a row without a user keeps stale text from an earlier row. I add an else branch that sets just the size followed by "部", for both list types. Tests should cover an empty created list with non-empty collected lists, both empty, and a null `UserEntity` on a recycled view.